The view binding classes in the live module, such as the one for live_player_one, refer to layout and view IDs through imports like com.zalvolio.module.live.R$id and R$layout. Java source cannot normally reach a module's generated resource classes under those names, so these bindings probably fail to compile. That would block the live screens from building. The same pattern shows up in the common, alarm and album bindings. Wanted: every binding resolves its layout and IDs through the module's generated R class in the usual way. Inflating and binding should behave exactly as they do now.

Right now LivePlayerOneBinding imports two separate classes, R$id and R$layout, from com.zalvolio.module.live. inflate passes R$layout.live_player_one to the inflater with attachToParent handled by hand. bind walks a labelled missingId block and assigns each of R$id.line1, line2, live_add_fav_tv, live_capture_tv, live_play_back_tv, live_ptz_tv, live_record_tv and live_talk_tv to the local id before each findViewById. The generated resource class exposes id and layout as nested classes of R, written R.id and R.layout in source. The dollar spelling is unclear to me as a source-level name, and I expect javac cannot resolve it as written.

My fix is to import the module's R once and write R.layout.live_player_one and R.id.whatever everywhere. I could instead import the nested classes directly, as com.zalvolio.module.live.R.id and R.layout. But bind already has a local int named id, and a type named id next to it would read badly even where Java keeps the two apart. Importing R alone also matches how the rest of the code is probably written. Fully qualifying every reference would work too, but it only adds noise.

The logic has to stay untouched. That covers the order of lookups, the cast of rootView to ConstraintLayout for livePlayerOne, the break out of missingId, and attaching only when attachToParent is true. Nothing else in the file should change. Only the resource reference spelling changes. One thing I need to check is that no other class named R is imported into these files, so the single import cannot clash.

The same edit belongs in every binding using this form. That includes CommonHintBinding, CommonActivityWebBinding and CommonEmptyLineLayoutBinding in common, the alarm and album bindings, and LiveRvPopupLandspaceLayoutBinding and LivePtzCloudControlBinding in live. Each must import the R of its own module package. A search for R$ across the project should turn up any I miss. The key check is that each module compiles. Beyond that, a test should inflate live_player_one and confirm every field is non-null. A second test should bind a root lacking one of the IDs and confirm the failure still names the missing resource through the id kept for reporting.